On the sync settings screen, the "reread native data" checkbox is only fetched from the layout late in setup, just before its change listener is attached. Any earlier setup code that touches it finds no view, which can crash or skip the option. It should be available from the start of setup.

Right now m_checkRereadNativeData is assigned from findViewById(R.id.CheckBoxRereadNativeData) far down in the setup code, immediately before its OnCheckedChangeListener is attached. The other controls, such as m_cSpinnerContactDefaultPhone and m_checkSyncGroupToCategory, are fetched together near the top, before the SDK-version check that hides the group option. Anything between that block and the late assignment that reads m_checkRereadNativeData, probably code that sets its initial state or visibility, sees null. I still need to check exactly which use it is.

Rather than add a null check at every early use, I'll move the lookup up into the block where the other views are fetched. Every use after that point then finds the view, and the listener code later still works on the same field, so it needs nothing else. A test should open the activity and confirm it starts without error, that the checkbox shows the stored value, and that toggling it still fires the listener.